The damage overrides in the mega diamond multitool use unclear parameter names (entityLiving, entityLiving2, and a lambda named i). Because of this it is hard to tell which entity is hit and which one pays the durability cost. Rename them descriptively without changing behavior, in line with related cleanups elsewhere in the mod.

Right now func_77644_a takes two LivingEntity arguments called entityLiving and entityLiving2. It charges 1 durability against the second one, and the comment has to explain that. func_179218_a takes a single LivingEntity, also called entityLiving, and charges 1 per block mined. In both methods the break callback lambda names its parameter i, which reads like an integer index even though it is an entity. Renaming to entity and sourceentity makes it clear that the holder, the second argument, is the one charged. Renaming the lambda parameter to e matches that.

I will only rename. I won't restructure the damage logic or drop the comments. The overridden method signatures, argument order, damage amounts and the MAINHAND break slot all stay the same, so runtime behavior is unchanged. A test, if one is wanted, only needs to confirm that hits still damage the stack through the attacker and that mining still costs 1. The same naming pass is being applied to other item and biome classes.